This activity reaches its dialog layouts through a fully qualified resource class, com.oblarel.NewCloudApp.appbywta.R. That ties the code to one specific application package, so it breaks or points to the wrong resources whenever the app is built under a different package or the code is reused. The "first" shared preferences are also opened with a bare 0 for the mode, which hides the intent. The wanted outcome is that every dialog inflation uses the project's own resources, and that the preference access states its private mode plainly. Runtime behaviour should stay the same.

Right now the activity builds its custom dialogs by inflating layout_submitdialog, layout_xmldialog and layout_updatedialog. Each of those inflations names the resource class by a full package path, com.oblarel.NewCloudApp.appbywta.R. Everywhere else in the same file, strings and other resources come through the plain R, for example R.string.isclear, R.string.cache and R.string.isTimeOut. So the file already resolves R to the project's own generated class, and the dialog inflations are the odd ones out.

The hardcoded path is a problem because the generated R class sits in whatever package the build assigns. If the package name changes, or the class is compiled in a different app, that qualified reference either fails to compile or quietly points at a different R. In the second case the layout IDs can come from another module's tables. Using the unqualified R keeps all resource lookups consistent with the R the file already depends on.

I'll replace the qualified reference with plain R in each place it appears. That covers the clear-cache dialog, the XML dialog in case 2, and the three update dialogs inside GetVersionTask. GetVersionTask is an inner class of the activity and already uses R.string unqualified, so the same R resolves there. I won't add a separate import alias or some helper to look up layouts. Plain R already works throughout the file, and an extra layer would only add indirection.

While I'm in this file, I'll switch the two getSharedPreferences("first", 0) calls to use MODE_PRIVATE. The constant has the value 0, so behaviour stays identical: the same file, the same "isfrist" key, and the same default of true. This matters because one call writes the flag and the other reads it to decide whether to create the desktop shortcut. Both must keep naming the same file with the same mode, and they will. MODE_PRIVATE is inherited from Context, so the activity can use it without qualification.

One thing to check is which package the plain R actually resolves to here. If the activity's package differs from the package the resources are generated under, there is probably an explicit import of R somewhere in the file. That import has to be the one that contains layout_submitdialog, layout_xmldialog and layout_updatedialog. I'll confirm that by building, and I'll also search the rest of the project for other hardcoded com.oblarel.NewCloudApp.appbywta.R references. No other file is changing here, so any that turn up stay out of scope, but they're worth noting.

For verification, the build must compile with the unqualified references. Each dialog should then still inflate into a RelativeLayout without a cast failure: the cache-clear confirmation, the case-2 XML dialog, and the three update dialogs (when id is "-1", when the state is empty or timed out, and when local_version is below low_version). A quick check on first launch should show the shortcut is created once and the "isfrist" flag reads false on the next start.